In MainActivity, the Handler that delays the AdMob interstitial is named mHandleCallListener. The name suggests something about call listening, not ads, and it sits next to mHandleFbInterstitialAd. That makes the ad-delay logic harder to follow and easy to misread during maintenance. Its name should say that it drives the AdMob interstitial, matching its Facebook counterpart.

MainActivity keeps two Handlers. Each one shows an interstitial 3000 ms after the ad loads, and onDestroy calls removeCallbacksAndMessages(null) on both so a screen left early shows no ad. The Facebook one is already named mHandleFbInterstitialAd. The one used for the AdMob path, which posts a delayed Runnable that dismisses progressDialog, is called mHandleCallListener. Nothing in its use relates to a call listener, so the name misleads anyone reading the ad flow. I'm renaming it to mHandleAdmobInterstitialAd to mirror the Facebook field.

This is a pure rename of a private field, so behaviour does not change. The field is private, so no class outside MainActivity can reference it. Still, I need to update every use in this file: the declaration, the cleanup in onDestroy, and the postDelayed call. A build is the main check. I also want to confirm that onDestroy still cancels the AdMob callbacks under the new name, so leaving the screen within the 3 s window still shows no AdMob interstitial.